The navigation base controller reports state to route-planning and ordinary-navigation callbacks using bare integers such as 0, 1, 2, 3, 5, 6 and 7. Anyone reading or maintaining these callbacks has to guess what each number means, and nothing ties the numbers to the state definitions the SDK already publishes to callers. The goal is for every state passed to NaviRoutePlanCallBack and NaviOrdinaryNaviCallBack to be expressed through the SDK's named navigation states. That keeps the controller readable and consistent with what callers compare against, with no change in behaviour.

Right now the response handler in NaviBaseController switches on the incoming event and, depending on whether iStatus is HANDLESTATUS_PLAN or HANDLESTATUS_NAVI, calls RPcallbackfn.NaviRoutePlanCallBack or ONcallbackfn.NaviOrdinaryNaviCallBack with a literal first argument. The net-request branch passes 0 and the net-finish branch passes 1. Route-plan completion passes 2, the ordinary-navigation updates pass 3 in two separate places, navi start passes 5, navi finish passes 6, and the error branch passes 7. The log lines next to them already name the events, with "NAVI_NET_REQUEST", "NAVI_NET_FINISH" and "NAVI_ERROR", but the values sent out carry no names.

The fix is simple. The SDK's public naviapi package has a NaviState type, and callers probably switch on its constants. I want the controller to pass those constants, NAVI_NET_REQUEST, NAVI_NET_FINISH, NAVI_ROUTEPLAN_FINISH, NAVI_ORDINARYNAVI, NAVI_NAVISTART, NAVI_NAVIFINISH and NAVI_ERROR, in place of the literals, and to import com.qualatra.sdk.naviapi.NaviState. Defining private constants inside the controller would be the other obvious route, but it would add a second source of truth that could drift away from what callers test against. Reusing the published type is better.

The one real risk is whether each NaviState constant holds exactly the integer it replaces: 0, 1, 2, 3, 5, 6 and 7. The mapping I'm choosing follows the event each branch handles, so if the values match, nothing changes at runtime. I still need to open NaviState and confirm every value. If any differs, this is not a pure cleanup, because the controller would start emitting a different number to callers. I would then have to decide which side is wrong, not just swap names in. I also need to check that the constants are int-typed so the callback signatures still compile. Value 4 is never used here, and I don't need to know what it stands for.

Some nearby code has to stay exactly as it is. The null checks on RPcallbackfn and ONcallbackfn stay where they already are. In the net-request, net-finish and error branches, the callbacks are called without such checks. That is existing behaviour, and I'm not touching it in this change. The navi start and finish branches pass 0 as the error code, and that argument is an error code, not a state. It stays a literal.

Nothing else in this file needs to change. Other places in the project may still build these callback values from literals or compare incoming states against raw numbers, and those are worth a look later to keep things consistent. I'm not changing them here.

For testing, the useful assertion is that for each event type and each HANDLESTATUS value, the callback receives the expected NaviState constant. Tying the constants to their historical integers, 0, 1, 2, 3, 5, 6 and 7, would also catch anyone renumbering NaviState later and quietly breaking clients that still compare against numbers. A mock RPcallbackfn and ONcallbackfn that record the first argument, driven through each branch of the handler, would cover this.